Coroutine code has no way to suspend until the next frame and learn that frame's time. It should be able to get a frame clock from its coroutine context, falling back to the main thread's, and have withFrameNanos resume it on the next frame with the time in nanoseconds. Without this, frame-driven work such as animations cannot run in coroutines.

Today the Recomposer can run a callback on the next frame through awaitFrame, but nothing links that to a suspending caller. I am adding a frame clock that is a coroutine context element. Its withFrameNanos wraps awaitFrame in suspendCancellableCoroutine. It resumes the continuation only if it is still active, so a cancelled caller is not resumed. The value it resumes with is the caller's one-argument function applied to the frame time. If the context carries no clock, frameClockOf falls back to one built on Recomposer.getMain(), so ordinary scopes work without setup. I keep withFrame as a second name because some callers use it.

The test in ComposerTest launches a coroutine on ScopeHandle that stores the frame time it receives. It then drives frame() twice, because the launched coroutine probably needs a dispatch before it registers with awaitFrame. It checks that a positive time arrived and that the job completed, which shows the caller was actually resumed.